Several methods on the remote hold management interface declare parameters whose names and Javadoc do not match what callers actually pass. The third argument of the person-and-copy lookup and the second argument of the title-holds lookup are the current library, and the first argument of the online-hold check is a person number. Anyone reading the contract gets the wrong meaning. The names and docs should describe the real inputs.

In HoldManagementRemoteService, findHoldsByPersonNumberAndCopyNumber names its third int titleId and documents it as "The title id". findAllHoldsWithTitle already takes titleId first, and then declares a second int titleNumber documented as "The title number". The local interface HoldManagementService declares findAllHoldsWithTitle(Integer titleNo, int currentLibraryID), which probably means callers pass a library id in that slot, so the remote names look like copy-paste leftovers. isOnlineHold has a different mismatch: the parameter is named copyNumber, but its Javadoc already says "The person number". The local interface's isOnlineHold takes recallPersonNumber first, so personNumber is probably the right name.

I am renaming parameters and rewriting their @param text only: currentLibraryID with "The library id" for the two lookups, and personNumber for isOnlineHold. Types and parameter order stay the same, so implementations and call sites still compile. Java does not bind arguments by parameter name. I still need to check the implementing bean to confirm it really uses these values as a library id and a person number, and to bring its own parameter names in line. The local interface is being cleaned up in the same way, so both stay consistent. A test isn't really meaningful for a pure rename. At most, an existing test of the implementation should pass a distinct library id and confirm that the lookup is scoped to that library.